Several test classes repeat the same block of code. They take the app container's HTTP client, add an interceptor that points content API requests at the local test server, and write that client back into the container's `okHttpClient` field by reflection. Some copies also fake a connection failure. The copies are drifting apart and hide what each test is about. Each test should state this setup in one line.

Today each test's setup resets `AppContainer.instance` and gets a fresh container. It builds an `HttpUrl` from `server.baseUrl()` and derives a client from `container.getOkHttpClient()`. The interceptor on that client rewrites scheme, host and port to the local server. The client is then set by reflection into the `okHttpClient` field, wrapped in `LazyKt.lazyOf`. The theme and popular podcast tests throw an `IOException("offline")` when offline. The paging test throws `IOException("no connection")` on the first "audios-by-broadcast" request. Everything else is the same across files, so I'll move it into a static helper, `sendRequestsTo`, in the shared `testsupport.AppScreens` class. One overload takes only the container and server. The other takes a request predicate and a failure message.

The predicate has to be checked inside the interceptor on each request, not once at setup. The paging test counts requests with `pageRequests.incrementAndGet()`, and its failure must stay limited to the first page request. The helper gets the request, not the chain, so predicates stay simple. After this, the unused imports (Field, LazyKt, HttpUrl, OkHttpClient, IOException) go from each test. The recommendations test probably still needs `OkHttpClient` for other reasons. The existing tests themselves should show that routing and simulated failures behave as before.